Analytics calls in the app are split between two app-level helpers, Analytics and EventTracker, and the shared AnalyticsTracker in the base feature module. Calculator, settings, main screen and startup events go through whichever helper the author picked, so reporting code is duplicated and hard to keep consistent. All of these events should go through the shared AnalyticsTracker, with the same event names and parameters used in every module. The calculator settings popup, the settings screen and the main activity should all report through it, so events stay consistent and are defined in one place.

AnalyticsTracker already holds calculator reporting. Near the spot where I am working there is a method that builds a Bundle and sends it with logBundleEvent under "calculator_click". Callers like MainActivity, SettingActivity and CalculatorSettingWindow still go through Analytics and EventTracker for settings clicks, config state, the setting back and exit actions, and more. Some callers I am moving already target AnalyticsTracker methods that this work does not add, such as reportLocalCurrencySetting, reportDecimalSetting, reportCurrencySymbolsSetting, reportCalculatorSwitchCurrency, reportCalculatorSwipeLeft and reportCalculatorLeave. Those probably exist already. The gap is the rest of the events, which have no home in the shared tracker.

So I am adding one static method per event, next to the existing ones, each calling ZTAnalysisSDK.event directly. I use three shapes. A bare event name covers simple clicks such as Setting_click_exit, Setting_click_language, Setting_click_AboutUs and Setting_click_metal. A name plus label covers sub-actions under a shared event, like "calculator_click" with "click_setting" or "click_title", and "LiveRates_click" with "click_redbag". A name plus map covers anything with values: search content, start page, config state, location coordinates, the personal-settings type, and the currency-symbol switch. The maps are LinkedHashMaps so parameter order stays predictable in the payload.

I could instead have Analytics and EventTracker call into AnalyticsTracker. That keeps two names for every event and leaves the old helpers in the app module where other modules can't use them. Putting the methods in the base module and calling them directly gives one definition per event. Before anything is deleted, I still need to compare each event name against what the old helper sent. Dashboards key on those strings, and a silent rename would break reporting. I also need to check whether Analytics and EventTracker have callers left in other files before removing them.

A few edge cases. The currency-symbol switch encodes on as 1 and off as 2, matching what reportLocalCurrencySetting uses, and I note that in a comment so no one "fixes" it to true/false. The default-data report takes a Map<String, String> and copies it into a LinkedHashMap<String, Object>. A null map would throw there, so callers must pass a non-null map, and I need to check that at the call site used when privacy consent has not been given. A null search string is stored as-is in the map, and how the SDK handles null values still needs a look. Latitude and longitude go in as doubles, not formatted strings.

Other code has to follow. MainActivity drops its Analytics and EventTracker imports. Its setting click, config-loaded handling, currency replacement and rate-detail logging move to AnalyticsTracker, and the account-status and update-popup logging move to KycEventTracker. SettingActivity's back, exit, default-value, language, about-us, metal and disclaimer reporting moves over. So do CalculatorSettingWindow's reset-list, decimal, default-value, location, symbol and rate-refresh items. Some call sites use the fully qualified name to avoid an import clash, which is clumsy but works.

A test should pin down the event name and payload each method sends. It needs a way to intercept ZTAnalysisSDK.event, either a static mock or a thin seam. The key checks are that "Setting_CurrencySymbols" carries 1 for enabled and 2 for disabled, that "App_Location" carries both coordinates under their keys, and that "App_DefaultData" forwards every request parameter unchanged.